The DTO classes bring in Moshi's Json annotation under different import aliases. Some use JsonField and others use JsonName. This makes the models inconsistent and harder to read and search. Every DTO should use the annotation under its real name, and serialization should stay exactly as it is.

Right now ApiReservationData imports com.squareup.moshi.Json as JsonField. It uses @field:JsonField(name = ...) on starts_at_date, starts_at_time, duration and the amenity_space HasOne link. Door, DoorLock, ElevatorResponse and others use the same alias, and Images, ReviewAppPageInfo, SixDigitPin and AccessPoints alias it as JsonName. An alias only renames the symbol inside the file, so none of this affects serialization. It just hides which annotation is in use and splits grep results across two names. I'll drop the alias and write @field:Json everywhere. Every wire name string stays byte-for-byte identical.

The one thing to watch is a name clash. Before removing an alias I need to check that no file already imports or declares another Json symbol, for example a JSON library type, which may be why the alias was added in the first place. Door's KDoc mentions "JsonField name" in its comments, so those should change too. A test only needs to confirm that serialized output and parsed field names are unchanged, including the enum wire values.